The opportunity edit screen crashes in two situations. The expected order amount field (in units of ten thousand yuan) throws when the user enters anything that is not a plain integer, such as a decimal like "1.5", an overly large number, or a stray character. This happens both while typing and when the form is checked. Separately, building the partner string fails when the selected contact list yields nothing. The screen should never crash here. Decimal amounts over 10000 should still trigger the "over 100 million" warning, unparseable input should simply not warn, and an empty partner selection should give empty partner name and ID values.

Right now the `afterTextChanged` watcher on `ExpOrderAmount` calls `Integer.parseInt(s1)` and compares the result with 10000. The same check runs again in the later validation path. `Integer.parseInt` throws `NumberFormatException` for any decimal, anything beyond int range, or a lone "-" or ".". Nothing catches it, so typing "1." takes down the activity. The amount is in ten-thousands of yuan, so fractional values are legitimate input and ought to work.

The same expression appears in both places, so I'll pull it into one small static helper. It parses with `Double.parseDouble`, keeps the strict greater-than-10000 comparison, and returns false when parsing fails. Catching the exception in each caller would duplicate the logic. Adding a regex pre-check would still leave overflow open and would have to match Double's grammar anyway. Returning false on bad input means partial entries produce no dialog, which is what the user wants while still typing. Both callers keep their `StringUtils.isEmpty` guard. One edge case: `Double.parseDouble` accepts things like "1e5" or "NaN". NaN compares false, so it won't warn, and exponent forms behave numerically. Both are acceptable.

The partner loop appends a name and ID plus a comma for each contact, then strips the last character with `substring(0, length - 1)`. If the list is empty, that becomes `substring(0, -1)` and throws. I'll return "" when the buffer is empty and leave the rest unchanged, so `setPartner` and `setPartnerId` get empty strings. Tests should cover these inputs: "10000" gives no warning, "10000.5" and "20000" give a warning, and "1.", "-", and "abc" give none and don't throw. They should also confirm that an empty contact selection yields empty partner name and ID.